The device details sent with the SDK config request no longer match the types the request schema expects. Total RAM and the Android SDK level go out as plain integers, and RAM is cut down to an Int first. The chipset goes out as a raw string, not as the schema's chipset enum. Separately, the social agent works out which social UI to show by casting the config store and running a brittle ordinal switch, which can throw. We want the request to carry correctly typed values, and the config agent to report the configured social UI directly, with NONE as the fallback.

Today `buildDeviceInfo` takes `DeviceUtils.getTotalMemoryMb(...)`, calls `toInt()` on it, and wraps the result. It wraps `Build.VERSION.SDK_INT` as an Int and passes the first reflective device property through as a plain string. The `NGPAndroidSdkConfigParams` input now wants big-integer fields and an `NGPAppChipsetEnum`, so these values have to be converted. I will pass the memory value straight to `BigInteger.valueOf` with no `toInt()`, so a large value is no longer cut down. I will widen `SDK_INT` to a long before `BigInteger.valueOf`. I will run the chipset string through `NGPAppChipsetEnum.safeValueOf`, so an unrecognised chipset should not break the request. Whether `safeValueOf` accepts a null from `invokeReflectiveMethod` still needs a look. The second reflective property stays a string, and form factor already goes through `DeviceInfoUtil.normalize`.

On the social side, `GamesSocialAgent` casts `configAgent.configStore.value` to `ConfigHolder`, asks the config for `socialMode()`, and indexes `ConfigMapping.$EnumSwitchMapping$3` by ordinal. That mapping gives NONE, NATIVE or WEBVIEW, and it throws `NoWhenBranchMatchedException` for any index it does not list. I could keep that path and just add branches. But it still leaves the caller tied to the holder cast and to an ordinal table that drifts whenever the enum changes.

Instead, `ConfigAgent2` will read `activeConfig.ngpSocialExperience?.value` as a String, and return null when it is absent or not a string. The agent will then pick the `SocialUiExperience` whose name equals that value, or NONE. That matching is exact and case-sensitive, so I need to confirm the config sends names spelled like the enum constants. The no-flag path stays NONE. The social agent also changes in other ways. Its list parameter becomes `List<*>`, `achievementUiAgent` becomes the internal `achievements`, and `discoveryUiAgent` becomes `discoveryUi`. Every caller of those names has to be updated.

Tests should check four things. The RAM field holds the full memory value with no Int truncation. The SDK field equals `SDK_INT`. An unknown chipset string still yields a request. On the social side, the mode reads null when the config names no experience, the values NATIVE and WEBVIEW map to their constants, and null or an unknown name gives NONE without throwing.